When cleaning is enabled and a clean is due, the location service deletes old WhatsApp media, such as voice notes, as soon as it starts. That file work seems to happen on the main thread, which can stall the app or cause an ANR when there are many files. The clean should run off the main thread and still delete the same files.

As I read the current service, once it decides a clean is due it walks the WhatsApp media folders and deletes files right inside its start path. That path runs on the main thread, so the deletes block it. The existing tests rely on this: they start the service and then check right away which files are gone and which remain. I plan to move the clean into an AsyncTask. Unlike a bare thread or a private executor, Robolectric lets tests control an AsyncTask through ShadowPausedAsyncTask.overrideExecutor. The service's decision about whether a clean is due, and which folders it covers, should stay as it is. Only where the deletion runs changes.

Because deletion is now asynchronous, the earlier assertions would fail or become flaky. So a shared setUp sets the executor to Runnable::run, which keeps those tests synchronous and unchanged. A new test captures the submitted runnables in a list instead. It makes a voice note and sets up settings where a clean is probably due: enabled, last clean 8 days ago, a 7-day interval. It then starts the service and asserts the file still exists. Finally it runs the queued task and asserts the file is gone. That shows the work is deferred to the background and not skipped.